The order screen's payment section doesn't work as a real card form. The fields appear only as read-only pairs of name and value. Focus handling, scroll-into-view and the entry mode are passed in but ignored. The line under the fields is a plain summary text rather than a way to choose whether to save the card.

The screen should show a proper card input form that uses the payment component's state and types. It should offer a "save card" check box that toggles when the form is enabled. The pickup point area should show the loading view while the order is loading.

Right now the payment part of the order screen calls TagPayFields with controller.state, the field map, the focus and bring-into-view requesters, the enabled flag, options.mode and the horizontal padding. That helper carries @Suppress("UNUSED_PARAMETER") and only loops over the fields, printing each field's name and value as Text. Focus, scrolling and mode have no effect at all. TagPayInfo then shows form.summary as accent-coloured text. The screen is also typed against tagpay.TagPayController, tagpayfields.TagPayField and tagpayoptions.ManualEntry. The payment component's state, BelbeVanState behind CardFormStore, uses different types.

I don't want to rename every use in this large file. Instead I'll alias the imports: app.payment.PaymentComponent as TagPayController, feature.serializers.InputField as TagPayField, app.belbevan.NormalMode.INSTANCE as ManualEntry, and catalog.root.CatalogRootController as HelpController. The body then stays as it is. That help-controller alias points at a catalog type, so I still need to check that every call site compiles against it. The call site switches to a real card form composable that takes the same arguments. TagPayInfo changes in the helper file to take a checked Boolean and draw a check indicator plus the save-card string. It's clickable only when enabled. form.summary now resolves to rememberCard through the new extension properties, so that line reads the same but passes a Boolean. The unused-parameter TagPayFields and its imports go.

I'm also adding a pickup point card that collects OrderComponent.getLoadingState() with an initial value of false. It compares with == true so a null value counts as not loading. While loading it shows LoadingView, and otherwise an empty Box with the modifier. Tests should check four things. The loading view appears only while the state is true. The fields and the check box stop responding while state.isLoading is set. Tapping the check box calls onInfoClick only when enabled. The info row still appears only in manual entry mode.